The live-now class carousel card in this Epoxy model shows a stale subtitle. When a card with a subtitle is recycled for one without, the old text and visibility carry over. A card with no subtitle should hide the subtitle view every time it binds.

In `bind`, `cardSubTitle` is only handled when it is non-null: the text is set and the view is made `VISIBLE`. When it is null, nothing touches the holder's subtitle view, and the comment says so. Epoxy reuses holders, so a view bound earlier to a card with a subtitle keeps showing that text, visible, after it is rebound to a card without one. The fix is to handle both branches. I'll add an elvis on the `let` that calls `hide()` on `holder.cardSubTitle`. That mirrors the `show()` extension already used for `seeAllEducators`, and `hide()` is probably a GONE/INVISIBLE helper in the same family, which I still need to check.

One edge case: `let` returns the value of its last expression. Here that is an assignment, which is `Unit`, never null, so the elvis only fires when `cardSubTitle` itself is null. The comment needs updating to match. A test should bind a holder with a subtitle, then rebind it with a null subtitle, and assert the view ends up hidden. It should also check that a non-null subtitle still sets the text and makes the view visible.